The preview for a dependent-operand quick fix is unreliable. When the fix has no location for the text it would change, building the preview fails outright. When the error length has not been worked out yet, the preview splices the bold replacement in at the wrong offset, so the shown line is garbled. The preview should always match what applying the fix would produce. A fix created for several dependent operands should also know which fix ends its chain.

The preview loop walks every element of `_view`. For the element equal to `location.element`, it writes the text before `location.position-1`, the bold replacement, and then the rest of the text, starting `this._errorLength` characters later. Two things go wrong here. The code dereferences `location` without a check, so a fix with no resolved location throws before any preview appears. And `_errorLength` starts at -1 and is probably filled in lazily by `getErrorLength`. Reading the field directly can then give -1, which moves the tail start back by one and repeats a character after the replacement. I'll guard the comparison with a null check, so a missing location just lists every element unchanged. I'll also take the length from `getErrorLength(null, null)` so the same computation drives both the preview and the fix. I still need to confirm that `getErrorLength` accepts null arguments on this path.

The list constructor builds a chain of fixes, one per dependent operand, linked through `setNextResolution`. It starts from `this` and keeps only a local `current`. I'll keep the end of the chain in an instance field that begins as `this`, and update it once the loop finishes. That way a single-operand list, or a null list in relationship mode, still reports itself as the end, and code that later appends to the chain can skip walking it again.

Tests should cover three cases. A preview with a null location should not throw. A preview taken before the error length was ever computed should cut the tail at the true length. A list of three operands should record the third fix as the chain end.